The verification-code request is called with different, mismatched parameter names on each screen: unsubscribe, forgot-password, register and phone binding. The unsubscribe flow still passes a login token, a params blob, a sign and a timestamp. It should use the same userId, mobile, image code, random code and agencyId fields as the others, so the request is built the same way everywhere.

UnsubscribePresenter.sendverifycode takes loginToken, mobile, params, sign and timeStamp and hands them straight to the server's sendverifycode. It checks connectivity first, then shows the loading indicator. The other presenters and contracts are moving to a single positional signature: userId, mobile, imgCode, randomCode, agencyId. The unsubscribe path is left with names that no longer describe what the server call takes. All five arguments are Strings, so an argument order that no longer matches would still compile without any warning.

I'll rename the parameters in UnsubscribeContract.Presenter and the presenter together, and forward them in the new order. I'll keep the network check, showLoading and the subscriber logic as they are. The unsubscribe activity's call site still needs a look, to make sure it passes the values in the new order and not the old token/sign values. A test should pin down that each argument reaches the server call in its matching position, and that an offline call returns before showLoading.